The time helpers in TimeUtil use local names that hide what they hold. The relative-time formatters keep their computed count in a variable called `r`, and both `formate` overloads store the minutes part of a duration in `d`, which reads like "days". Anyone reading the "h:d:s" output code could easily assume it prints days. I want these locals renamed so each says what it holds. Output, thresholds and behaviour must stay exactly as they are. This is part of a wider cleanup of vague names in the app.

In `getTimeFormatText` and `getTimeFormatText2`, the code works out `diff` against the current time. It then walks down from year to minute with strict ">" checks. At the first matching unit it divides and returns the result with a Chinese suffix such as "年前" or "分钟前", though `getTimeFormatText2` can instead return `ActivityUtil.FORMAT_DATE.format(time)` before its hour check. If nothing matches, it returns "刚刚". The quotient lives in `long r`, declared up front as 0. In the two `formate` overloads, the code takes `second / 3600` as hours and the remainder as `temp`. It then splits `temp` into `temp / 60` and `temp % 60`. That middle value is minutes, but it is named `d`, which wrongly suggests days in a string built as h:d:s.

The fix is a pure rename: `r` becomes `count`, and `d` becomes `minutes`. I could also restructure things, for example by returning the division inline and dropping the pre-declared variable, or by renaming `h` and `s` too. I'll hold back. Inlining would alter the shape of code that carries a comment about the strict ">" boundary, and that invites accidental edits. `h` and `s` are already clear enough. Keeping `count` declared and initialised the same way means the control flow does not change at all. Both the `int` and `long` versions of `formate` need the same rename so they stay in step.

Nothing outside these methods can see these locals, so no callers need to change. The related cleanups elsewhere in the app are independent. Existing tests should pass untouched. Those worth keeping cover exactly one year still giving "12个月前" under the strict ">", a null date or negative time returning null, and `formate(3661)` yielding "1:1:1". That last case confirms the middle field is still minutes without zero-padding.